Remote command requests to the Magensa service can report success when they actually failed. A SOAP fault is treated as success by the KSN and MUT lookups, and a transport error is treated as success by the command-list lookup. Problems while processing XML are silently swallowed, so callers get empty or partial output with no sign anything went wrong. Every web service call also leaves its HTTP connection manager open. All three request types should detect both kinds of failure the same way, processing errors should surface to the caller, and connections should be released after each call.

There are three request paths: GetCommandList, GetCommandByKSN and GetCommandByMUT. Each calls ExecuteWebService with its SOAP action and then decides whether to parse the response into an output object and return "OK". The checks disagree. The command-list path only rejects responses containing "faultcode". The KSN and MUT paths only reject responses starting with "Error:". So a SOAP fault from the server gets parsed as if it were valid data for KSN and MUT. A transport failure reported by ExecuteWebService, which probably carries the "Error:" prefix, gets parsed for the command list. I am making all three use the same condition: not starting with "Error:" and not containing "faultcode".

Separately, three methods that sit just ahead of these request paths in the file have catch blocks that do nothing. These are probably the helpers that build the SOAP fragment or parse the XML. When they fail, the failure disappears and the caller continues with incomplete data. I could log and carry on, or return an error string, but the helper signatures don't offer an obvious channel for that. Wrapping the exception in a RuntimeException keeps the cause and stack trace, and it needs no change to method signatures or to throws clauses in callers. Callers that don't expect an unchecked exception from these helpers still need a look.

In ExecuteWebService, a ThreadSafeClientConnManager is created inside the try block as a local variable. Nothing ever shuts it down, so each call leaks its connection pool. I am moving the declaration above the try, initialising it to null, and calling shutdown in a finally block. The null check matters because the KeyStore and registry setup can throw before the manager exists. One ordering concern: the response body has to be fully read into sResponse before finally runs. I need to confirm the existing code reads the entity to a string inside the try and doesn't hand back a stream. The catch block's behaviour of appending the exception message to sResponse stays as it is.

Nothing else in this file needs to change for these fixes. Callers that compare the returned string against "OK" will now see failures they previously missed, which is the intent.

Tests should cover the following. A response containing "faultcode" gives a non-"OK" result for KSN and MUT and leaves the output object untouched. An "Error:"-prefixed response does the same for the command list. A valid response still parses and returns "OK" on all three paths. An exception in one of the helpers now propagates as a RuntimeException whose cause is the original exception. Ideally a test also checks that the connection manager is shut down after both successful and failed calls.